Several places start screens by passing class-name strings, for example the application's AppsFlyer deeplink callback naming the splash activity. A rename or move would only break at runtime. Launch targets should be typed class references so the compiler catches mistakes.

Today the AppsFlyer deeplink callback in BeinApplication builds its Intent with setClassName and the literal "com.zalvara.connect.presentation.Splash.SplashActivity". The comment justifies this by saying the application is built before the screens. In the other places, the logout dialog listener and DialogHelper go through MainShell constants and an openDeepLink indirection. The download controllers hardcode the MainActivity name. None of this is checked at compile time, so moving or renaming an activity would only show up as a crash or a silent no-op when the intent fires.

My plan is to import SplashActivity and use Intent(this, SplashActivity::class.java), keeping FLAG_ACTIVITY_NEW_TASK because we start from the application context. I'll drop the stale comment. The same switch applies in the other callers, including replacing MainShell with MainActivity and handleDeepLink. Those modules probably need to depend on the presentation package, which is worth checking in the build setup. A test should confirm that the deeplink callback launches an intent whose component is SplashActivity, with the NEW_TASK flag set.